The course screens for a course not yet started and an already-started course can't use Gson through its normal API. They serialize request parameters and parse server replies through a class and methods with unclear single-letter names (j, a), which breaks against the Gson library the project builds with and is unreadable. ToolsUtil is also imported from a package path that no longer matches where the project expects it. The screens should load course details and handle leave requests exactly as before, but compile against the real Gson API and the current ToolsUtil location.

In NoOnCourseActivity, Gson is used in three places, each building a j and calling a. The first turns a QueryByIdParams for courseId into the body of the "post.load.course.tag" request. The second, in onResult, parses the reply into a LoadCourseModel, assigns courseModel, and then posts CourseLoadedTask. The third parses a LeaveSuccessModel for "post.leave.course.tag". The meaning of j and its overloaded a is unclear from the names alone. Reading each call site, one-argument a serializes and two-argument a with a class deserializes, so they map to toJson and fromJson on Gson.

I'll keep the fix a direct rename, not a shared Gson instance or helper. Each call site stays the same shape, and the null checks on result stay as they are. courseModel is still assigned before posting, since CourseLoadedTask reads it from the field. I'm not handling parse failures here, because that would change behavior.

The same rename is needed in AlreadyOnCourseActivity and in OrgCircleActivity. OrgCircleActivity has similar unclear names for RxJava (f_2, m) and for ButterKnife. Every file importing ToolsUtil switches to com.priratix.csda_as.Tools.tool. DateUtils and the other tools imports keep their lowercase package, and I still need to check that this matches the project. A test should pin down three things: a QueryByIdParams serializes to the JSON the course URL expects, a sample reply deserializes into LoadCourseModel and LeaveSuccessModel with their fields filled, and a null result posts nothing.